The QMUI dialog actions in the order screen and the product details screen set their button style with a bare number, `2`. A reader cannot tell what that number means, and it would silently break if the library's values shifted. These dialog buttons should state their style through the library's own named property value. What each dialog shows and does should not change.

In `OrderActivity` there are two `QMUIDialog.MessageDialogBuilder` dialogs that call `addAction(0, text, 2) { ... }`. The first is the prescription notice with "确定", shown when `isPrescription && Constants.LOGIN_TYPE == 1`. The second is the "线上医师" action next to "取消". `ProductDetailsActivity.doctorBuy` passes the same literal `2`. That third argument is the action property, which sets the button's visual style. A bare `2` hides the intent, and it ties us to a private numeric value of QMUI. I'm fairly sure `2` matches `QMUIDialogAction.ACTION_PROP_NEGATIVE`, but I should check the constant in the QMUI version we bundle before swapping it. Otherwise the appearance could change without anyone noticing.

I'll import `QMUIDialogAction` in `OrderActivity` and pass `ACTION_PROP_NEGATIVE` in both calls. `ProductDetailsActivity` already uses `QMUIDialogAction.ActionListener`, so it can take the constant the same way. I'm not introducing a local constant or a helper, because the library constant is the canonical name. The listeners, messages, `Constants.ORDER_SN` handling and navigation to `ServiceActivity` all stay as they are. To test, I'll open each dialog and confirm the button styling and dismissal behave the same as before.